The suspend-lambda effect classes in the taxi "where to go" screen refer to coroutine and function runtime types through short, unclear names such as `d_2`, `i_2`, `p_2`, `w_2`, `j0_2.G` and the `dt.e_2` annotation. Nobody can tell from reading them what a class extends, what `create` returns, or what the first call in `invokeSuspend` does. The same problem affects the sibling effect and error-handler classes in that package. I want these classes written against the standard Kotlin coroutine, function and `Unit` types so they read plainly and match each other. Behaviour must not change.

`ReverseGeocodeToPlaceEffect` is a two-argument suspend lambda.

- It extends `i_2` and implements `p_2`, and it takes a `d_2` continuation.
- Its `create` copies the incoming value into `response` and returns it as a `d_2<w_2>`.
- Its `invoke` casts the value to `ReverseGeocodeResponse` and runs `invokeSuspend(w_2.a)`.
- `invokeSuspend` first calls `j0_2.G(value)`. If `response.details` is non-null, it builds a pickup place and writes the address into a text field state with the cursor at the end. It finishes by returning `w_2.a`.
- The class is tagged with `dt.e_2`, which carries the `c`, `f`, `l` and `m` attributes naming `TaxiWhereToGoViewModel$userLocationToPlace$2`.

The logic itself is fine. The trouble is that every runtime type is named in a way that hides its meaning. The shape of the class tells me what these names stand for:

- The `super(2, continuation)` constructor, the `create`/`invoke`/`invokeSuspend` trio, and the metadata attributes point to a `SuspendLambda` implementing `Function2`.
- The continuation is a `Continuation`.
- The result-check call at the start of `invokeSuspend` is `ResultKt.throwOnFailure`.
- The annotation is `DebugMetadata`.
- The returned singleton is `Unit.INSTANCE`.

I'll use those standard Kotlin names directly. I don't want to add comments beside the old names or a local alias layer. That would leave two vocabularies to keep in sync, and the classes would still not be checkable against the well-known contracts.

The same pattern appears in `UserLocationErrorHandler`, `DismissNavigationResultEffect` and `NavigateToPlaceEffect`, so I'll update them together. That way the package doesn't mix both styles. `NavigateToPlaceEffect` also holds an `onResult` typed with `l_2`, which becomes `Function1<Boolean, Unit>` in the field, the constructor parameter and the cast.

I'll leave the other short names alone: `he.d0_2`, `i2.b_2`, `i2.h_2`, `i2.n_2`, `q3.i0_2` and `zt.d2_2`. Their meaning is unclear to me, and guessing would risk a wrong type.

Some things have to stay exactly as they are:

- The `create` override must keep the `(Object, Continuation<?>)` signature, or it will stop overriding the supertype method.
- The double casts through raw `Continuation` must stay so the generic return type still compiles.
- The metadata annotation must keep identical `c`, `f`, `l` and `m` values.
- In `UserLocationErrorHandler`, `invoke` still returns `Boolean.TRUE` regardless of what `invokeSuspend` yields.
- The unboxing in `DismissNavigationResultEffect.invoke` should stay as written.

Other files in the package probably use the same names and still need a look.

Tests should pin behaviour rather than names:

- A reverse-geocode response with null `details` changes nothing.
- A response with details sets the pickup place and leaves the cursor at the end of the new text.
- The error handler answers true for any `Throwable`.
- A navigation result of either true or false clears `isSubmitting`.
- A map choice is applied before `onResult` runs, and the callback receives the same `isPickup` flag.